In the purchase-success dialog built by the package adapter, the TextView that shows the purchase title is held in a variable whose name suggests "context". A reader could easily confuse it with the Context used nearby. It should be named after what it actually holds, so the dialog code reads clearly.

When a package purchase succeeds, the adapter inflates dialog_purchase_success. It looks up success_ok, success_cancel and success_title, and sets the title text. The title view is stored in a local called successContext. That name is misleading, because the same block also uses a `context` variable for LayoutInflater.from(context). The view really is the title, so I'm renaming it to successTitle to match its resource id and its sibling locals successOk and successCancel.

This is a pure rename. The inflated layout, the view id, the setText(title) call and the KonfettiView setup all stay the same. The variable is local to this block, so nothing outside it refers to it. A quick search for any other successContext uses in this method is enough. Behaviour does not change, so no new test is needed beyond checking that the success dialog still shows the purchased package's title.